The Mosaic Market components no longer build against the current dependencies. The debounced-click helper has moved to a different package, and `ViewRef` now exposes its children as a property, not a function. MarketActionCard and its sibling refs need to be brought in line so the module compiles again.

MarketActionCard imports `onClickDebounced` from `com.squareup.ui.internal.utils.debounce`, and its ViewRef overrides `getChildren()` to return `sequenceOf(subRef!!)`. Both now fail to compile. The helper is reachable at `com.squareup.util.onClickDebounced`, and the mosaic core expects an overridden `children` property. The same breakage shows up in MarketHeader, LabelRef, ImageViewRef and the button and select-field refs, so I'm updating them together. LabelRef also picks up `androidx.core.view.updatePadding` and calls `setTextAppearance` as a method on the view.

For the action card, I'm making `children` a getter (`get() = sequenceOf(subRef!!)`) and not an initialised property. `subRef` is null until the first bind, so a stored value would throw the moment the ref is constructed. With the getter, the existing "valid only after the first bind" contract stays as it is. The refs with no children can safely store `emptySequence()`. A test should bind once and then check that `children` yields exactly the sub ref.